The mini statement screen can only run one kind of AEPS transaction. It always sends the request as a mini statement and always labels the result "Mini Statement". We want the same screen to handle balance enquiry as well. The request code and the title on the report should then match the transaction the user actually picked.

Right now AepsMiniStatementActivity hard-codes "MS" as the transactionType in the request body. It also passes "Mini Statement" and "MS" as the "type" and "tt" extras to AepsNewSubmitReportActivity. A balance enquiry started from this screen would therefore go to the server as a mini statement and show up wrong on the report. I'll use a transactionType value in the activity. Where it comes from, probably an intent extra set by the launching screen, still needs a look. I send its upper-cased form as both the request code and "tt". The title is "Balance Enquiry" when the value is "be" and "Mini Statement" otherwise. I upper-case with Locale.ROOT so the code doesn't change under locales like Turkish.

The cash withdrawal screen gets the same treatment for Aadhaar Pay ("apw"). The callers have to pass the lower-case code. The title check matches only exact lower-case "be", so any other casing falls back to "Mini Statement". A null value would crash when upper-casing, so every launch path has to set it. A test should pin "be" producing "BE" in the request and "Balance Enquiry" on the report, and "ms" producing "MS" and "Mini Statement".